Several classes each keep their own private helper that parses text into JSON and quietly gives up on empty or malformed input. These copies can drift apart in how they treat bad input. The configuration utility should use the project's shared JSON helper instead of its own copy, so lenient parsing behaves the same everywhere.

In ConfigureUtils, the private parseObject returns null for empty text and for anything that fails to parse, and a JSONObject otherwise. It is used in two places. One is the slash-separated key lookup, which walks nested nodes and re-parses a node's string form when the node is not already a JSONObject; a null result there ends the walk and gives a null value. The other is toMap(String), which hands the result to toMap(JSONObject). I want both places to call JsonUtil.object and then delete parseObject. This is the same cleanup that is happening with the array helper in NewsDetailUtil and the inline array parsing in the forum fragment.

Before the swap, I need to confirm that JsonUtil.object also returns null, and does not throw or return an empty object, for null, empty and malformed text. Otherwise the lookup and toMap would behave differently. toMap(JSONObject) probably already copes with null, but it still needs a look. I also need to check whether TextUtils is still used elsewhere in the file before dropping its import. A test should cover toMap with null, empty, malformed and valid JSON, and a nested key lookup where an inner node is stored as a JSON string.